The history screen has several filter bugs. The default start date is off by a month, because today's month is stored 0-based but is parsed as if it were 1-based. Opening the screen while the global history-filtered flag is still set can crash if this fragment instance never applied a filter. Resetting the filter leaves the previously picked end date in place instead of returning it to today. The description for a selected transaction type is never shown. Delayed work can also still run after the view is gone. All of these should behave correctly.

The `init` block builds the default start date by parsing "$todayYear-$todayMonth-$todayDay" with `dateFormat`, moving it back seven days with `shiftDate`, and splitting the result into year, month and day. The comment near the date labels says the stored months are 0-based and get raised by one for display, so `todayMonth` is probably 0-based as well. Parsing it directly therefore points at the previous month, and the default range ends up roughly a month too early. It goes the other way too: `shiftDate` returns a real 1-based "yyyy-MM-dd" string, yet `fromMonth` stores that month unchanged. That is one higher than the 0-based convention the rest of the fragment expects. I'll add one to `todayMonth` in both parse calls and subtract one from the parsed month for `fromMonth`. This keeps every stored month 0-based and leaves the display code alone.

The crash comes from `historyFilterListSort`. It is a lateinit that only `applyFilters` assigns. The filtered branch in `onActivityCreated` reads it whenever `Consta.isHistoryFiltered()` is true. That flag is global, so a newly created fragment can see it set even though `applyFilters` never ran on this instance, and the read throws. I could make the field a nullable or empty list, but I'd rather keep the lateinit and guard the branch with `::historyFilterListSort.isInitialized`. When it isn't initialized, control falls into the existing else branch. That branch fetches history and resets the labels to the default range, which is a sensible recovery. I'll also update the field's doc comment so it no longer describes the throwing behaviour as expected.

Both reset paths, the `tvResetFilter` click and the similar block further down, already return the picked start date to `fromYear`/`fromMonth`/`fromDay`. They leave `pickedAfterYear`/`Month`/`Day` untouched. The comment even says "The picked end date is kept," which is the behaviour being reported. After a reset, opening the picker or confirming can therefore apply a stale end date. I'll set the picked end values to `todayYear`, `todayMonth` and `todayDay` in both places and correct the comment. These are already 0-based, so no adjustment is needed.

In the transaction-type spinner listener, the code sets `imgInfoDetail` text from `jenisList[position].description` and then unconditionally hides both `imgInfoIcon` and `imgInfoDetail`. The text can never be seen. I'll hide both only when the description is null or empty, and otherwise make the detail visible. In the non-empty case I'm leaving the icon's visibility as it currently stands, so I need to check that it is shown elsewhere when appropriate.

`onDestroyView` currently only calls super. The fragment posts through `handler`, so queued callbacks can fire after the view is destroyed and touch views that no longer exist. Calling `handler.removeCallbacksAndMessages(null)` before super clears them. I should make sure nothing there needs to survive a view recreation.

Tests should check these cases. When today falls early in a month, the computed `fromMonth` should be the 0-based month seven days earlier, and `fromDay` should match, including across a year boundary. Creating the view with the filtered flag set but without calling `applyFilters` should not crash and should take the fetch path. After either reset, the picked end date should equal today. Selecting a type with a non-empty description should show the detail, and selecting one with an empty description should hide both views.